The yahtzee score sheet drawn by PuzzleBoardKt.drawBoard wraps its content in a lambda whose name says nothing about what it draws. Anyone reading or maintaining the board code cannot tell that this is the yahtzee sheet. The sheet content should be clearly identifiable as the yahtzee score sheet, with rows, seat columns and tap handling understandable on their own.

Today drawBoard builds a semantics modifier and hands AnimateUtils.constrainedBox a composable lambda, keyed 552148020, made from a SheetContentLambda. It receives the palette, view, isRtl, dice, focusedSeat, modalOpen, serial and onSelect. That generic name hides what the box holds: the yahtzee score sheet. There is a row per cell type, a label column, and one column per seat, and taps only count while modalOpen is false. Since the content class is being reworked anyway, with documented layout rules such as a fixed label weight and text scaled from row height and seat width, I give it a name that states its purpose.

The call site keeps the same key, the same argument order and the same flags, 3072 and 6. Only the constructed type changes, so the composition shape should stay stable. The argument passed as dice is probably the names list the new constructor expects, which I need to check. Other call sites that reference the old class still need a look. A test should show that the sheet lays out one row per cell type and ignores taps while a dialog is open.